The "no more game resumes" end tile for the game-resume carousel is declared as an object that implements a composable lambda type, which the Compose compiler does not handle properly. It should be usable as ordinary LazyRow item content under the same name, GameResumeCarouselMorePlaceholderLambda.

Right now GameResumeCarouselMorePlaceholderLambda is a public object whose supertype is @Composable LazyItemScope.() -> Unit, with a @Composable override of invoke(scope). The Compose compiler rewrites composable functions to take a Composer and change flags, and it does not support a composable function type used as a supertype in this way. A hand-written override therefore does not line up with what the runtime calls. The loading tiles for the list and the carousel have the same shape and need the same fix. Some sibling classes also call generated composable signatures directly with a Composer and flags, and those change in the same effort.

I could turn the tile into a @Composable extension function, but callers probably pass it as a value to item content. Keeping the same name as a top-level val holding a composable lambda lets those call sites stay as they are. The body captures nothing, so a single static lambda is fine, and stringResource still runs inside composition. Making it internal narrows visibility, so I need to check for users outside the module. A test should put the tile into a LazyRow and check that the no_more_game_resume text shows at a width of 180.dp.